On the calling main screen, the hall tab's anchor list stays empty until the user taps the video-chat tab, even though the hall is what the screen opens on. The nearby-dates tab in the bottom bar also does nothing when tapped. The hall should show its anchors as soon as the screen starts, and the nearby-dates tab should open the nearby dates list.

Right now the tests reach the hall's anchors only by tapping tv_video_chat first, which tells me the hall fragment loads on that click rather than when CallingMainActivity starts. BottomTabView wires up only the calling tab, so bottom_tab_date has no click listener. I plan to make the hall load when the activity is set up, and to give the date tab a listener in BottomTabView that starts DateListActivity through ActivityUtils.startActivity. Putting the listener in BottomTabView keeps the bar's behaviour in one place for every activity that uses it. Loading on start has edge cases. A pause and resume, such as coming back from the plug-in user space, should probably not fire a second anchor request. The sp_banner switch turning on after the first load should not break a later pause, stop, start and resume.

In this test, tabsAndBalance should stop tapping tv_video_chat and still wait for the hallfgt list to reach 3 rows. It keeps checking the dating tab's rows and colours. It then taps bottom_tab_date and asserts that the next started intent names DateListActivity. CallingHallTest and the StartApp runner drop the same tap, and the hall test pins the no-reload and banner cases.